The settings and welfare pop-up tests skip themselves whenever the screens or helpers they name by class name fail to load. Now that the app compiles, a skip only hides real failures. These tests should always run and fail loudly when something is missing.

Right now SettingsTestEnv has a static `compiled(String...)` that calls `Class.forName` on each name without initializing it. It returns false on `ClassNotFoundException` or `LinkageError`, and the class comment says the settings tests are skipped until the screens compile. WelfarePopupTest has its own private `compiled` and a `@BeforeClass` `assumeTrue` that checks the helper and `com.huawei.videocloud.ui.App`. That guard made sense while the base activity and main screen were missing. Now the code compiles, and the guard turns a broken class or linkage error into a quiet skip instead of a failure.

I'll delete both helpers and the assumption, plus the now-unused `assumeTrue` and `BeforeClass` imports. I'll also reword both class comments so they stop promising skips. Screens can still be named by class name, so loading them stays reflective. A missing class then surfaces as an ordinary test error.

Any other settings tests that call `SettingsTestEnv.compiled` will stop compiling once it's gone, so I need to look for callers and strip their assumptions too. Success here means these tests report as run, not skipped.